The project keeps its own lazy-initialization helper, LazyFactory, even though Kotlin's standard lazy already does the same job. We want its uses in DiyThemeManager2's cacheLazy and across the codebase to move to the standard library. Then there is one familiar mechanism and the custom helper can be retired.

Right now DiyThemeManager2 builds cacheLazy with LazyFactory.create. The block ensures the diy directory under the root directory exists before ACache opens it. The other callers do the same through LazyFactory.create or LazyFactory.lazy, and apart from VLCache, which discards the result, they expect a Lazy<T>, either read through .value or used as a delegate with "by". Kotlin's lazy returns Lazy<T> as well, so each call site can switch to lazy with the block body unchanged. The import moves from app.util.lazy.LazyFactory to kotlin.lazy. Java callers such as AvifUtil and VLCache use LazyKt.lazy instead.

The one thing I need to confirm is thread-safety. The default lazy is synchronized. If LazyFactory used a different mode, the semantics would shift slightly, so I still need to check its implementation. The directory-creation side effect should still run exactly once, on first access. A test should read cacheLazy and check that the directory exists and that the cache instance stays the same across reads.